The game code decides who is acting by comparing user ids against bare numbers: 1 means the player, 0 means the computer, and 9 means "no winner" after a drawn hand. These numbers are repeated across the game manager, scene, effects, popups and global state. It is hard to tell which number means what, easy to type the wrong one, and the comment in the global state already disagrees with what the code does. I want every user-identity check and assignment to use one named definition of player, computer and no-winner, with gameplay left exactly as it is.

GameManager is built with an int m_iUser. GameMain passes 1 for the player's manager and 0 for the computer's. Inside the class, every choice between the two sides is a literal comparison against 1. That covers GetOther, GetClosedSlot, GetOpenedSlot, the turn-start path that plays the my-turn sound and enables touch input, and the shake popup versus the silent AI path. It also covers which closed-slot arrange timing to use, the two-card pick popup versus AISelect, which side's win money is added, the 국진 popup, which 고비상 sprite is hidden, and the go/stop popup. When both closed slots are empty, the draw branch sets G.m_i현재승리자 to 9 and ends the game. So 1, 0 and 9 each carry a meaning that the code never spells out.

The cause is that no shared definition exists. The same values appear in G, Scene_uac8cuc784, GameMain, GameBackground, EffectDan, Effect_ube44uc0c1 and the result popup. Some of these check == 1 and treat everything else as the computer. Others check == 0 and treat everything else as the player. The comment on m_i현재승리자 in G says the value is 1 or 2, which does not match the 0 and 1 the code actually uses. I plan to add D.USER with 유저, 컴 and 없음, import D here, and route every comparison and the draw assignment through it. The other classes get the same treatment.

I am keeping these as int constants rather than switching to an enum. The values flow through G's public int fields, through GameManager's constructor, into effect constructors that receive m_iUser, and into Scene_uac8cuc784, which copies m_i현재승리자 straight into m_i현재게임선. An enum would force every one of those signatures and fields to change at once. I also have not checked whether any of these fields is persisted through the pref file, so an enum could touch save data. Int constants fix readability with no change in behaviour. For that to hold, 유저 must be 1, 컴 must be 0 and 없음 must be 9. Both sides also have to share one numbering for players and winners, because the scene assigns one to the other directly.

Edge cases come from the asymmetry of the checks. In this class every test is "is the player", so any value that is not 유저 is handled as the computer. I am keeping that shape rather than adding explicit 컴 checks, so an unexpected value behaves as it does today. The draw value 없음 must differ from both sides. Otherwise fn_게임종료's no-winner branch would confuse a draw with a win.

Besides this class, the other users need a look too: the scene's touch handlers, turn start and win bookkeeping; G's field defaults; GameBackground's first-player and turn display; both effects; and the result popup. Anything else comparing m_iUser, m_i현재턴유저, m_i현재게임선 or m_i현재승리자 against a literal should move to the constants too, so no file mixes the two styles. The stale comment in G also still needs correcting.

A test should pin down the routing. The manager built for the player returns the player's closed and opened slots and the computer's manager from GetOther. The computer's manager returns the reverse and resolves two-card choices through AISelect without a popup. When both hands run out, m_i현재승리자 must hold the no-winner value and the scene must take the draw branch. A winning player must set m_b유저승리 and become m_i현재게임선. A check that the constants equal 1, 0 and 9 protects existing behaviour.